The map posts grid's paging scroll listener calls an unclearly named layout-manager method, `b1()`, and imports a helper from `helpers.RecyclerViewHelper`. Both need to be replaced so that it builds against the standard RecyclerView API and the project's shared item-count helper. The next page should still load when the user nears the end of the grid.

`PostGridScrollListener.onScrolled` casts the layout manager to `GridLayoutManager` and gets the last visible position from `b1()`, which is an unclear name. Judging by the variable name and the class comment, it is probably meant to be `findLastVisibleItemPosition()`. It then takes the total count from `RecyclerViewHelper.itemCount`. The other scroll listeners are moving to one `util.RecyclerViewUtils` object, so this one should use the same helper and the real GridLayoutManager call.

I'll import `util.RecyclerViewUtils` under the alias `RecyclerViewHelper`. That leaves the body of `onScrolled` unchanged apart from the position call, and the shared `itemCount` keeps the same name. `findLastVisibleItemPosition()` returns -1 when no item is laid out, so the near-end condition has to be checked for how it handles that. `itemCount` falls back to 0 when there is no layout manager.

A test should set up a grid and confirm two things. First, the next page is requested once the last visible item is within three of the end and the class comment's other condition holds. Second, it is not requested any earlier.